Several form screens need small helpers from the shared helper class, and those helpers are missing today. The screens need to show a short message, open the soft keyboard, and style field values, radio options and auto-complete inputs in the organisation's font and colour. They also need to hide a rich-text field's title when the form says so, check whether location is switched on, and know the signed-in user's type. Finally they need to re-write a typed date between formats and convert pixels to dp. Having these in one place keeps the screens consistent with the styling the helper already applies elsewhere.

The helper class already holds the shared styling and file logic. It has setlableValueFontandColor for the organisation's value font and colour, setEditTextGravity for alignment, setAlignmentFontSizeColorCore for applying a field's MobileFieldAlignment together with its font size and colour, and getPathFromHttpUrl for local file paths. What it lacks are the thin entry points the form screens probably expect: a toast, a keyboard opener, per-widget styling wrappers, a location check, the current user's type, a date re-format and a pixel-to-dp conversion. I want to add these next to the existing code so there is one copy of each rule.

Most of the styling wrappers should delegate and not re-implement anything. Edit texts and auto-complete inputs both take a TextView and simply go through setlableValueFontandColor, so they can never drift from labels. Auto-complete alignment goes through setEditTextGravity. The radio-option variant styles the button the same way, then calls setEnabled with the negation of its disabled flag. That means passing false re-enables a button, which matters when views are reused. Hiding a rich-text title sets the label to GONE only when the MobileFormField is non-null and IsHideFieldTitle equals "1". It never makes the label visible again, so callers with recycled views should still be checked.

The awkward case is applying a field's font size and colour without its alignment. setAlignmentFontSizeColorCore already does all three, and I would rather not split it. So the new method reads mFieldList, returns early if the form field or field is null, and stashes MobileFieldAlignment. It nulls the alignment, calls the core method, and puts the old value back. This assumes the core method skips alignment when the value is null, which I still need to confirm. It also mutates shared state for a moment, so if the core method throws, the alignment would not be restored. Wrapping the restore in a finally block is worth considering.

The non-styling helpers are straightforward. isLocationEnabled returns true if either the GPS or the network provider is enabled, and false when there is no LocationManager. getCurrentUserType reads the "User_object" preference as LoginResponse.UserInfo and returns its UserTypeID, or an empty string when either is null. That lets callers compare against the administrator id without null checks. show_keyboard asks for SHOW_IMPLICIT on the current focus and does nothing when nothing is focused. DpFromPx is static, divides by the display density and rounds. showToast uses LENGTH_SHORT.

convertManualDateTime parses with aFromFormat and formats with aToFormat, both in Locale.US so month names and digits do not follow the device locale. Both formatters use the default time zone, so the wall-clock value is unchanged. Any parse failure or bad pattern returns an empty string. One thing to watch is that SimpleDateFormat is lenient by default, so out-of-range input such as month 13 rolls over instead of failing.

Tests should pin down a few behaviours. The date conversion needs a round trip between two patterns, an empty result for unparseable input, and a check that results do not depend on the device locale. The font-size method must leave MobileFieldAlignment exactly as it was and must not change the text gravity. The user-type lookup must return an empty string with no stored user and with a null type. The radio helper must toggle enabled state in both directions, and the title hide must act only on "1". The pixel conversion needs a check of its rounding at a non-integer density.